The collect and history dialogs' helper classes post handler messages as bare numbers such as 5003, while the dialogs keep named codes private. If the two drift apart, the wrong UI state shows up silently. The helpers should reference the dialogs' named message codes.

CollectDialog declares MSG_REFRESH_SUCCESS through MSG_SHOW_END as private static final ints, 5000 to 5004. Its helpers, FavoriteResultCallback, CollectSwipeListener, CollectLoadMoreListener and CollectRefreshListener, cannot see them, so they hard-code 5000 through 5004. HistoryDialog and its helpers have the same split, and a comment there even warns that 5003 must not change. The simplest fix is to drop private and make these constants package-private. They stay inside the package and are not exposed publicly. MSG_RELOAD stays private because no helper posts it. I keep every value unchanged, so the handler's dispatch behaves exactly as before.

Every literal in the helpers then becomes a reference such as CollectDialog.MSG_SHOW_EMPTY or HistoryDialog.MSG_LOAD_ERROR. In the callbacks I have to map each number to its name carefully, since 5002 and 5004 mean different things in the two dialogs. A test should check that each callback path posts the same code value it posted before.